When Android destroys and recreates the app, for example after it was in the background, a genre landing page opened from Browse forgets which genre it belongs to. The recreated page loses the title and class list the user was looking at. A recreated genre page should show the same genre title and request the same genre's classes as before. The Browse test should also cover this case so it does not regress.

FragmentGenreLandingPage has two constructors, one taking a GenreDetails and one taking an id and a title. Each copies those values into plain fields, and the requests and the toolbar title use those fields. When the system restores the activity, it rebuilds fragments through the no-argument constructor. That constructor sets neither field, so the restored page starts with no id and no title. The page then probably asks the backend for nothing useful, and the toolbar has no genre name.

The fix is to have both constructors also store the id and title in the fragment's arguments. onCreate then reads them back whenever arguments are present. Arguments survive recreation, so this works without adding saved-state handling in onSaveInstanceState. A static newInstance factory would be more idiomatic, but callers already use the two constructors. Keeping the constructors and writing the arguments inside them changes no call sites. Reading the arguments in onCreate matters because onCreate runs before the view models and requests are set up in that method. If arguments are null, the fields keep whatever the constructor set.

The test in BrowseTest should pin down the full round trip. After the genre page shows "HIIT" with " (5)" classes, it saves the MainActivity's instance state through the instrumentation. It then builds a new MainActivity from the same intent with that state and waits for a FragmentGenreLandingPage. The title must again be "HIIT" and the count must again be " (5)", which proves the same genre was requested.